In the daily sport report fragment, the loop that builds the chart's weekday labels and step counts uses vague names. The list is called `dates` but holds weekday strings, and the loop variable is a bare `s`. Renaming them would make the code read correctly, with no change in behavior.

Right now the method sorts `msg.steps` with `DateComparator` and fills two things in one loop over the sorted list. It adds `CommonUtils.getWeekday(s.date)` to a `List<String>` named `dates`, and it stores `s.count` into `progress[i]`. Afterwards the list becomes an array for `stepReportView.setWeekd`. The name `dates` is misleading because the entries are weekday labels, not dates. The single-letter `s` doesn't say it is a `DailyReportModel.StepEntry`.

I'm going to rename the list to `weekdays` and the loop variable to `entry`. I'll keep the shared index loop, since the existing comment depends on labels and values staying aligned by filling both in the same pass. Splitting it into separate passes could break that. Both names are local, so no other code is affected. The output doesn't change, so at most a test would confirm that the labels and progress arrays still come out in the same sorted order.